The generated model adapters for the onboarding social recommendation items are still written against unclearly named types (B8.JsonAdapter, B8.Moshi, b_2) instead of Moshi's public API. Each adapter also sets up its key options on its own. They should use the standard com.squareup.moshi types and a shared common base, so every generated adapter follows one consistent, readable pattern.

JarvisOnboardingRecommendSocialItemJsonAdapter currently extends B8.JsonAdapter directly and builds a private options field with b_2.a from twenty snake_case names, such as red_official_verify_type for redOfficialVerifyType. Whatever b_2 is, it plays the role of Moshi's JsonReader.Options. So I will import JsonAdapter, Moshi and JsonReader from com.squareup.moshi and build the field with JsonReader.Options.of. I must keep the same names in the same order, because the selected index maps to the constructor parameter position.

Swapping imports alone would leave every adapter repeating the same setup. Instead, I will have the adapter extend a shared generated-model base parameterised by the model type. It takes the Moshi instance, and options becomes an override of a member the base declares. That base has to exist with exactly that constructor and an abstract options of type JsonReader.Options. The sibling adapters (the AllOf variant, the V2 response, the topic tag, the Edith2 config adapters) need the same treatment so the package stays uniform. The nullableStringAdapter field now resolves to Moshi's JsonAdapter. The rest of the body past the header still needs a check for any remaining B8 references. A test should parse an item carrying all twenty keys and confirm each lands in the right property, and that absent nullable fields stay null.